The download queue header, like many other screens, renders its text through a call named `u14.b`. Nobody can tell from that name that it is the standard text composable, which makes the UI code hard to read, search and review. We want every text-rendering call in the UI code referred to by a readable name, with no change to what users see. That includes the "Download Queue" title and the subtitle with its three states: all downloaded, waiting for Wi-Fi, and downloading/waiting counts. The same goes for the related icon and color references used alongside it.

In this header, the "Download Queue" title and the subtitle are both drawn by `u14.b`. The title passes the text, `colors.textPrimary`, the composer, changed flags of 6 and a default mask of 262138. The subtitle uses `colors.textSecondary`, `Units.sp(13)`, flags of 24576 and mask 262122. The subtitle string is one long nested conditional. It says "Every song is downloaded" or "N not downloaded yet" when both the completions map and the queue are empty. It says "Waiting for Wi-Fi · N waiting" when paused and the completions map is empty. Otherwise it gives the downloading and waiting counts. The call itself is fine. The only problem is that the callee's name says nothing about it.

I plan to point these call sites at `TextKt.Text` and keep the argument list exactly as it is, positions, flags and masks included. The changed and default bitmasks depend on parameter order, so reordering or switching to named arguments would risk altering recomposition or defaults. A pure rename is the safest route. I'll leave the conditional expression alone and keep the explanatory comment above it. Restructuring it into a helper is tempting, but it belongs in a separate change. The unclear `composer.p`, `composer.V` and `k35.G` calls around it stay as they are for now.

The rename has to land consistently across the project in one go. Other screens call `u14.b` the same way, some alongside `bl1.a` for icons and `o91.w` and `y30` for weight and color. Those should become `IconKt.Icon`, `FontWeight.BOLD` and `Color` at the same time, and any comments that name `u14.b` need updating too. A check should confirm the project still compiles with no remaining `u14.b` references. A UI test should pin down that the header title and each of the three subtitle strings render unchanged for their respective queue and pause states.